The keypad's warning toasts pass a bare numeric duration of 1 to Toast.makeText. A reader has to remember that 1 means the long duration. This shows up in three places where the screen or tablet isn't supported. The code should say which duration it means by name, so it is clearer and easier to maintain, while the behaviour stays exactly the same.

SecureKeypad shows a toast in three places. One is when isScreenSupported() returns false. One is when deviceInfo.deviceType is 3 and galaxyTabSupport is 0 or 1. The last is when the screen is one of the 1024×600, 600×1024, 800×600 or 600×800 sizes and galaxyTabSupport is 0. Each call passes the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. I'll use the named constant in all three calls. That keeps the effect identical while making the intent obvious. I won't touch the message text from StringDecoder.decode(""), the conditions, or the early returns.

This fits a broader cleanup of magic numbers in Android calls. TransKeyDialog needs the same treatment, where a bare 1 passed to TypedValue.applyDimension should become TypedValue.COMPLEX_UNIT_DIP. Since the constants compile to the same values, there's nothing new to test. At most, a quick check could confirm the unsupported-screen path still shows a long toast and returns early. The leftover unused Integer one local near the first toast is out of scope for now.